The UI test helper can build the main frame only from an empty server list, because it always deletes the "hosts" file first. That makes it impossible to test that servers added, modified or deleted are still there on the next start. Login cannot be driven if it opens a modal dialog, since the helper blocks until the event thread is done. Tests also have no way to press a menu or popup item by its text, or to wait for a dialog by its title. Tests for the server list and for login need all of this.

Today frame() deletes the "hosts" file and then builds the RDMainFrame on the event thread through invokeAndWait. Every frame therefore starts with no servers. For a test that adds, modifies or deletes a server and then checks what a second start reads back, I need a second entry point that builds the frame without touching "hosts". So I split frame() into two: it deletes the file and then calls reopen(), and reopen() holds the building code as it stands. Existing callers keep the clean-slate behaviour.

startLogin now fills id and password and fires the login action inside invokeAndWait. If the login path opens a modal dialog, such as an error message or a prompt, the event thread stays in that dialog's loop. The test thread then never gets back control and so cannot dismiss it. I switch to invokeLater and follow it with a short sleep, 200 ms, so the action has probably started before the caller goes on. That is a timing guess, not a guarantee, so callers that need the outcome should still wait on it explicitly, as the existing dismiss and wait helpers allow.

For menus I add clickItem(text). It polls Window.getWindows() for up to 5000 ms, trying the last window first so the newest popup takes priority. In each window it looks for an AbstractButton whose text matches and which is showing, and it clicks the first one found with doClick through invokeLater, for the same modal-dialog reason. Matching on isShowing matters because menu items of closed menus exist but must not be clicked. Checking AbstractButton and not only JMenuItem means dialog buttons such as the server dialog's add button can be pressed the same way. If nothing matches before the time limit, it throws an AssertionError that names the text. Alongside it I add dialog(title), which polls for a showing JDialog with that exact title and fails the same way.

The tests should pin down several things. Adding a server through the tree popup and the "New Server" dialog gives one child under the root. An empty field adds nothing. A name already in use is refused. The list kept in "hosts" survives reopen(). The login tests can then drive rejected logins without hanging.